The Javadoc on `addToEvents` in the `location` form names the wrong lists. It says "the component and component lists" are reversed in `$define()`, which repeats itself and leaves out global variables and do-after-creation. Anyone reading it can't tell which lists get their order restored. The comment should name the right lists. The class also has some redundant parentheses that make it harder to read and should go, with no change in behaviour.

The comment above `addToEvents` says every entry is prepended, so each list holds the newest item first. It goes on to say "the component and component lists" are reversed in `$define()`, which repeats a word and names nothing useful. It should say that the component, global-variable and do-after-creation lists are the ones reversed in `$define()` to restore call order, while the events list is walked as it stands. Before I commit that wording I still need to check `$define()` and confirm those three lists really are reversed there and the events list is not.

While I'm in this file I'll tidy the doubled parentheses. In `goToScreen`-style code and in `goToScreenAlt`, the `screen instanceof Package` test sits inside an extra pair of parens, and `sendError` wraps its conditional argument to `RetValManager.sendError` twice. Removing those changes no meaning. The Package branch still signals the same "Unbound Variable" error, and a null error still passes null through. Nothing else needs to change, and since behaviour doesn't move, the only check needed is that the class compiles and its existing tests still pass.